The capability types `Calibration` and `LockPositionDetection` now belong in the shared `com.quabevan.model.data.capabilities` package, not the app's `com.brabefen.luna.model.capability` package. The calibration code still refers to the old location, so it needs to follow them, keeping one definition in use across modules.

Today this calibration file, which works with the multi-turn steps `SetUnlatchedAngle`, `TurnClockWiseMax` and `TurnCounterClockwiseMax`, imports `Calibration` and `LockPositionDetection` from `com.brabefen.luna.model.capability`. Those types are being moved to `com.quabevan.model.data.capabilities`. Once they leave the old package, these imports either stop resolving or point at a stale copy. At least one other file importing `LockPositionDetection` needs the same switch. `LockCapabilities` stays in the old package, so its import does not change.

I'm only repointing the imports rather than adding typealiases in the old package. Aliases would leave two names for one type and delay the cleanup. This assumes the moved types keep the same members and enum or sealed cases. If any `when` over `LockPositionDetection` or use of `Calibration` depends on a case that was renamed, it probably fails to compile, so I need to check that. I also need to look at `LockCapabilities`, which probably holds these types in fields, and make sure it uses the new package too. Otherwise its types won't match what this file expects. Tests should confirm that calibration step selection behaves the same for each detection and calibration variant.